Category IDs for the appliance types (oven, heating surfaces, exhaust, microwaves, dishwashers, washer, fridge) are written as bare numbers 1 to 7 in several places: the filter loader, the product loader, the database seeding and the product mappers. They must match everywhere, but nothing ties them together, so a typo could quietly file products or filters under the wrong category. Give each category ID one shared, named definition.

In FilterLoaderAndSaver, after clearing the stored filters and fetching new ones, I call saveFilter once per category and pass a literal: oven 1, heating surfaces 2, exhaust 3, microwaves 4, washer 6, fridge 7, dishwashers 5. Those same numbers appear in ProductLoaderAndSaver's downloadAndSave calls, in the per-category mappers such as the exhaust, fridge and washer ones, and as the _ID values that InitDefaultValue seeds into the Category table. ProductLoaderAndSaver even has a comment saying its numbers must match the ones this loader uses. That comment is the only link between them, and the dishwasher value appears out of call order here, which makes it easy to misread or get wrong.

I'll add named category IDs to a shared Constants class and use them in every one of these places, including this loader. A per-loader enum or local fields would only recreate the problem, because the seeding code and the mappers need the same values. The numbers must stay exactly as they are now so that category rows already stored and filters already saved still match. I'll change only how the IDs are written, not the order of the saveFilter calls. A test should check that each constant equals its old literal, and that filters, products and seeded categories for one appliance end up with the same ID.